GameResource is cluttered with redundant boolean comparisons, such as checks against true and the form "!= true". It also has a checkVersion method that spreads one file-existence test over several temporary variables. This noise makes the resource-loading code harder to read and review. I want these spots made idiomatic as part of a wider cleanup across the Android sources, with no change in behaviour.

In GameResource, initialize tests isInitialized() == true, the SD-card path setter tests isEmpty() != true, and the XML copy loop tests true == m_mapTypeMap.get(nodeName). checkVersion builds the config path from getSDCardPath() plus CFApplication.RES_CONFIG_FILE, then stores File.exists() in a local flag that starts as false and returns that flag. None of these forms adds any meaning. I will reduce each to the plain expression and make checkVersion return the exists() result directly. This matches the cleanup going into TTFBitMap, CFEditBox, CFApplication and the others.

The point that needs care is the map lookup. In both the old and new form, the Boolean from m_mapTypeMap is unboxed. An element name other than Dir or File still throws a NullPointerException and aborts the copy, as the comment says, so I am not changing semantics there. A null path in the setter still throws, and an empty path still keeps the previous value. The existing comments stay valid. No test should need to change. A quick check that initialize, checkVersion and the Dir/File copy behave as before is enough.